In the settings list, a row view that once showed a push row that was switched on can be recycled for a different row, such as "news", and still carry the click that opens notification settings. Tapping the other row then does the wrong thing. A recycled row should act only as its own row.

In SettingsAdapter.getView, push rows whose "on" is "1" get a click listener on rowContainer, built from PushRowClickListener and the position tag. Every other row leaves rowContainer untouched, and the comment even admits that a recycled view may keep the old listener. So when convertView comes from a push row and is reused for "news", the stale listener still fires. My fix is to reset rowContainer for every row before the type branch: clear the listener and set it not clickable, so a non-push row's tap goes to the list. I could clear the listener only in the non-push branches, but resetting once up front also covers a push row that is off, and it keeps the reset in one place.

The test lays out the push row, then reuses that view for "news" and asserts that performClick on rowContainer returns false, which means no listener is attached. It keeps the existing check that the on push row, laid out twice in its recycled view, still opens NotiSettingsActivity.